The write-scope continuation class still refers to the file storage connection by the unclear name `l04`, and it calls a method named `a`. That makes it hard to trace how a suspended write resumes. It should point at the real connection type and its `writeScope` method, the same way the neighbouring continuations now name their owners. This keeps the coroutine plumbing readable and consistent.

Right now `WriteScopeContinuation` holds its owner as `l04`, both in `this$0` and in the untyped-generic `L$0` field. On resume, `invokeSuspend` stores the result, sets the high bit of `label`, and calls `this$0.a(null, this)`. The `DebugMetadata` already says the owner is `androidx.datastore.core.FileStorageConnection` and the method is `writeScope`. The opaque names are the only things hiding that. I am retyping `this$0`, `L$0` and the constructor parameter as `FileStorageConnection`, importing it, and calling `writeScope(null, this)`. I am also fixing the comment so it names `writeScope`. The `label` high-bit handling and the other fields, including `b14 L$3`, stay exactly as they are.

This only compiles if `FileStorageConnection` actually exposes `writeScope` with a matching continuation-taking signature, and if every place that builds this continuation passes that type. I still need to check those callers. It fits alongside the related edits: `ReadScopeContinuation` now holds a `FileStorageConnection`, and `LockContinuation` now uses `SingleProcessCoordinator` and `Mutex`. I am leaving `b14` alone because I have not confirmed what it is. A test should check that a suspended write resumes through `writeScope` with the `label` high bit set.